Across the app, view lookups still cast the result of findViewById by hand, for example in RegisterTwoFragment's findID. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts while keeping the same fields and behaviour.

Right now RegisterTwoFragment.findID fills et_color, et_registartionno, et_model, spinerstatus and et_licenceno by calling view.findViewById and casting each result to EditText or Spinner. That style dates from when findViewById returned a plain View. It is probably generic in the SDK level we build against now, returning T extends View, so the casts add nothing. I'll confirm the compile SDK before relying on that. I'm removing them here and in the matching lookups in ChangePassword, Bill (including the dialog's btn_okk), WebViewActivity, TermAndCondition and the two adapters, so the codebase stays consistent.

Type inference comes from the assignment target. Every field here is declared with its concrete type, so the compiler infers the right T. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Lookups that feed a method argument or a chained call directly would lose their inference target and would need to keep an explicit type. None of these lookups do that. Behaviour shouldn't change, so a clean compile plus a smoke test that the registration step's fields still bind is enough.